The action-mode menu code that styles the file operation titles (delete, copy, move, send, info, rename, favorite, encrypt, permission, shortcut) uses numbered locals such as s1 to s10 and style1 to style10. A reader has to count blocks to work out which string belongs to which menu item, and a mix-up between blocks would be easy to miss in review. Similar one-letter or numbered names appear in nearby selection, empty-state and storage-analysis code. Each local should say what it holds, and the menus and screens should look and behave exactly as they do now.

In the action-mode setup for file items, after the select-all icon is set, the code reads ten operation strings from resources into s1 through s10. It wraps each one in a SpannableString named style1 through style10 and applies three spans: an AbsoluteSizeSpan of 14 with the dip flag, a ForegroundColorSpan of 0xff4d4d4d, and a StyleSpan of Typeface.NORMAL. Each styled title then goes to one menu item, from R.id.action_delete through R.id.action_shortcut. The pairing of number to operation is implicit. Nothing but block order tells you that s7 is the favorite title or that style9 goes to action_permission.

The need comes from readability, not from a bug. With thirty nearly identical setSpan lines, a copy-paste slip such as style4 spanning over s5.length() would compile, and it would be hard to spot. Naming each string after its operation (deleteTitle, copyTitle and so on) and each span after the same operation (deleteSpan, copySpan) makes every block read on its own terms. A mismatch between a span, its title and its menu id would then stand out at a glance.

The comment above the first block already says the same three spans are repeated for all ten titles, so any style change has to be made in every block. That points toward a small helper that builds the styled title from a string resource. I am deliberately not doing that here. This pass is a rename only, so the result stays trivially checkable: every block keeps the same span objects, the same size, colour and flags, the same range from 0 to the title's length, and the same findItem target. Folding the blocks into a helper can come later as its own change. I leave the comment and the Chinese trailing comments as they are, since they stay accurate.

The same kind of cleanup goes into the related classes so the naming style stays consistent. In MediaActionController, the loop variable `a` in startSelection becomes `item`. In the copy and move paths, the list `s` becomes `paths`, and the "Copy_path" and "isMove" extras keep their keys. In NewFileActions, the three places that hold presenter.isAllSelected() in `a` get `allSelected`. In MusicFragment, emptyView1 and emptyView2 become emptyIcon and emptyText, matching iv_empty and tv_empty, and the all-three-present check is kept. In AnalysisFragment, the field `i` that counts drawn category rows becomes shownCategoryCount. It is still reset at the start of refreshStorage and still compared against 6. That field is a member and not a local, so I will search the class for any other reads of it before renaming.

For edge cases I only have to make sure each old name is fully replaced inside its own block, so that no reference is left pointing at a neighbour's variable. The compiler catches leftovers of removed names. It does not catch a swap between two valid new names, so I will read each block to confirm the title, span and menu id all name the same operation.

A test, if there is one, should pin down that after the action mode is prepared, each of the ten menu items has a title whose text equals its own operation string. That title should carry exactly the three spans covering its full length, with size 14 dip, the 0xff4d4d4d colour and normal style. For the other classes, the intent extras from copy and move should still carry the selected paths under "Copy_path". The move intent should additionally set "isMove", and the storage rings should still draw at most six categories.